The click handlers in the member search screen, and in related member and sign screens, call routing through short, unclear single-letter methods instead of the readable router API. Navigation to the member info page should read clearly and use the router's standard named calls, passing the same userId.

Today the item click handler in SearchMemberFragment builds the "/base/memberInfo" route and then chains `.a("userId", ...)` and `.j()`. It does this for both branches: case 0 takes the id from a UserDetailBean, and case 2 takes userId from a FlowMemberBean. The names are unclear. A reader can't tell which overload is picked or that `.j()` starts navigation. I'll replace them with `withString` and `navigation()` on the postcard that `ARouter.getInstance().build(...)` returns. The route path and the keys don't change, so the target page should receive the same extras. Both ids are probably Strings, so `withString` is the correct typed setter.

The same pattern shows up in MemberManageLostFragment, MemberManageFragment, SignAdapter and SignCheckActivity. Those places need matching edits. That means adding the `ARouter` import and, in SignAdapter and SignCheckActivity, dropping the `com.alibaba.android.arouter.a.a` import. It also means using `withBoolean` for isSj and `withInt` for businessType. I should check that this file already imports ARouter. A test should confirm that tapping each row type opens member info with the expected userId.